After an order ends, the saved bank card disappears from the next order's finish screen. Ending the trip drops the cached cards, and nothing loads them again, so the user cannot pick their card when paying for the following order. The card should be listed again on the next finish screen.

Today PaymentManager.setNeedsReload(true) only calls PaymentCardStore.clearCards(). Its comment says the cards "are loaded again", but nothing in that method does the reloading. FinishOrderActivity.onFinished, when the trip is ended by the footer button, probably goes through this path. The store then stays empty until something else happens to fetch cards, and the next finish screen has no card to offer. I could make the finish screen fetch on demand. Instead I will keep the reload where the cache is dropped: right after clearing, fetch the client's cards and then the groups' cards, in the same order the payment methods list loads them (fetchClientCards(false) then loadCardsAsync(true)). I will run it off the main thread and send errors to ErrorReporter, so a failed fetch does not crash the end of the order. I still need to check that these calls fill PaymentCardStore.

The existing FinishPaymentTest flow tips with the card. I will extend it: tap finish_order_comment_and_button twice, and assert that MainActivity is started next. Then I open a new finish screen for another order and assert that "1111" appears exactly once, which shows the card is back and not duplicated.